The grid view component is hard to read in several places. Locals carry throwaway names like tmp, t, de, inci, src, arg0 and colPos. One identifier is misspelled (templateItemsBehavours). There are redundant casts and temporaries that exist only to be returned. Worst, the public getter for the forceVerticalScrollBar property is spelled isForceVertcalScrollBar, which is a trap for anyone binding or calling it. I want the getter to be reachable as isForceVerticalScrollBar and the surrounding code made self-explanatory. The grid's rendering, selection and export must behave exactly as they do today.

The grid view class works, but its locals read like scratch names. broadcastSelectedRowsChangeEvent loops over an array called srcs with each entry named src, though these are change entries. createItemFromTemplateItem keeps the copied template item in tmp. createItemsFromTemplateItems keeps the copied cells in another tmp. The template-row setup walks newlyCreatedItems with an iterator named inci. The export path uses tmp and t for the per-row arrays and de for the DataIO. None of these is wrong, but each one makes the reader re-derive what the value is.

The one thing beyond cosmetics is the getter isForceVertcalScrollBar. It reads the forceVerticalScrollBar field and value expression with a default of false, but its name drops the "i" in Vertical. Anyone expecting the conventional bean getter name will miss it. I'm renaming it to isForceVerticalScrollBar. I'm not keeping a deprecated alias, since the misspelling has no value worth preserving. The cost is that every caller of the old name has to move. The renderer and any tag handlers or resources that reference it still need a look, and a project-wide search for the misspelled form should come back empty afterwards.

Everything else is a rename or a simplification that cannot change behaviour. srcs/src become changes/change. Each tmp gets a name for what it holds: copy for the copied item, cells for the copied cells, rowArrays for the export rows, and rowArray replaces t. inci becomes items, de becomes dataIO, and arg0 in the two anonymous Hashtable get overrides becomes key. colPos is inlined into the return in getColumnPositions. The pager temporary is inlined in getDefaultPager. fixedColCount becomes fixedColIndex, because it holds convertVisualToColumnIndex of the fixed count, an index rather than a count, and the comparison reads correctly that way. templateItemsBehavours is corrected. The (String[][]) null casts go, since a plain null assignment is identical.

I'm deliberately not restructuring anything while renaming. It would be tempting to merge the two identical anonymous DATA_ROW Hashtables into a helper, or to tighten the export loop. But mixing that into a rename makes the change harder to review, and the point here is to clarify, not to alter. Edge cases that must stay untouched: a change entry with a null row is still skipped while the listener gets the whole event. getColumnPositions still returns null until an order is set. getDataToExport still yields a null entry for a row that is null, not rendered or has no displayed cells, and still returns null overall when there are no rows. The template row is still added as a child. getTemplateItemsBehaviors still lazily creates the facet once and returns the same holder afterwards.

The same pass applies to the renderer. Its column-order loops also use tmp for the list entry, which becomes entry. isResizableColumn and isMovableColumn cast column to Column even though the parameter is already typed Column, so those casts go. getColumnFilterForType's ordinalS parameter becomes ordinalText, and its doc comment follows.

For tests, I want the getter pinned under its new name. It should return false by default and reflect both the field and a bound value expression. Beyond that, the existing behaviour should be covered. Selection propagation should apply each change's selected flag to its row and skip null rows. getColumnPositions should be null before any order is set. CURRENT and SELECTION exports should produce the same arrays, null entries included, as before. Fixed-column detection should still treat hidden columns inside the fixed block as fixed. A compile of the whole project catches any remaining call to the old getter name.